On the orders history screen, choosing a status that no order has still shows the whole history, so the filter looks broken. A selected status should show only matching orders, even when that means none. Reloading the orders from the first page should not repeat earlier orders. The "no orders" screen should appear only when nothing is filtered, so an empty filter result is not mistaken for having no orders.

The status filter builds `mappedList` and then uses `mappedList.ifEmpty { allOrdersHistory }`. A status with no matches therefore falls back to every order. I want to choose the list by whether `status` is null, not by whether the filtered result is empty. A null status gives the full history and a set status gives only its matches. In `getOrdersData`, `allOrdersHistory` is probably appended to per page and never reset. A fresh load that starts with a null `nextPageKey` would then stack onto old data. So I keep the requested key and clear the history when it is null. `getNextItems` returns `list` itself when the offset plus `PAGINATE_LIMIT` passes its size, and that can be `allOrdersHistory`. Handing that live mutable list to the adapter and then clearing or filling it would probably defeat the adapter's diffing. So it returns a copy instead.

An empty list is now a normal filter result, so the fragment must stop treating it as "no data". It should show the empty screen only when no status in `ordersStatusDataList` is selected, or when that data is missing. Tests should check four things. A selected status with no matches gives an empty list. A null status gives all orders. A reload from the first page does not duplicate orders. The empty screen stays hidden while a status is selected.